The list adapter for circles and patients calls RecyclerView and data-binding members by short, unclear names such as x0, P(), i0(), M1(), n() and l(), rather than by the public API names. The same pattern appears in the dashboard, invite-members and patient-list screens. Nobody can tell what these calls do, and they do not map to the documented library API. I want every such call to use the library's documented method names, with the same scroll-to-load-more and binding behaviour as now, so the code reads clearly and builds against the normal library surface.

In CircleAdapter's constructor, a scroll listener is attached through recyclerView.x0(...). Its onScrolled reads the total item count through P().i0() and the first visible position through a LinearLayoutManager cast and M1(). When loading is not in progress and the total is at or below firstVisibleItem plus visibleThreshold, it calls onLoadMore on the listener. Both view holders pass binding.n() to the super constructor. They set variables 3 and 8 and then call binding.l(). From what these calls do, they are probably setOnScrollListener, getLayoutManager, getItemCount, findFirstVisibleItemPosition, getRoot and executePendingBindings. I use those names so the logic stays the same and the calls become readable.

For the listener I use setOnScrollListener, not addOnScrollListener, even though DashboardActivity uses the latter. The adapter probably expects one listener per RecyclerView, and replacing the listener keeps whatever x0 did now rather than adding listeners each time an adapter is built. The load-more comparison and the LinearLayoutManager cast stay as they are, so a non-linear layout manager would still throw, just as it does now. The hardcoded binding variable ids 3 and 8 also stay.

The same renaming has to happen in the other screens. DashboardActivity needs it for the action bar, bottom navigation, popup and scroll listener calls. InviteMembersFragment needs getActivity, getString, getArguments and getRoot. PatientListFragment needs ViewModelProviders, setLayoutManager, setAdapter and notifyDataSetChanged. LatestEventAdapter needs onAttachedToRecyclerView and getAdapterPosition. A test should scroll a list near its end and check that onLoadMore fires once while loadingMore is false. It should also check that bound items show their data right away after bind.